The snackbar shown from the web client's error path is typed as `K1.i`. It reads its view through a field `i` and is shown with `f()`. No one can tell that this is the Material Snackbar. We want it written against the public Snackbar API, consistent with the other click listeners and observers, so it can be read and maintained.

In WebClientAdapter, when `screenBinding3.primary` is a non-null ConstraintLayout, the code builds a snackbar with `c_2.t(rootView, string, 2131231077)`. It holds the result as `K1.i` and reads its view from field `i` as `K1.g_2`. It passes that view through `i.d(..., "getView(...)")`, `c_2.u` and `c_2.s`, then calls `f()`. The "getView(...)" message already suggests `i` is the snackbar's view and `f()` is show. I want to use `com.google.android.material.snackbar.Snackbar`, `getView()` returning `android.view.View`, and `show()`. That only works if `c_2.t` returns a Snackbar and `c_2.u`/`c_2.s` accept a View, so those helper signatures still need a look. Keeping the field access under the opaque names would leave the readability problem in place.

The same pattern appears in RegisterClickListener, VerifyClickListener, ManualTopUpClickListener, FragmentCallback, ForgotPayPwdObserver and PayPwdObserver. I'm updating them all together. The null guard, the try/catch routing to `a_2.h`, and the resource ids stay unchanged. A test should check that an error on this path still shows a snackbar with the message, and that a throwing helper still gets caught.